Clean up some needless code in the Khmer spell checker's Swing handlers. The text is copied into a StringBuffer only to be turned back into a String before matching. A message string is set to empty and then overwritten at once. The auto-correct listener declares a local that nothing uses. Behaviour should stay exactly the same.

When the user picks a segmented word, the handler compiles a LITERAL pattern from ((SegWord) word).Word. It then builds a StringBuffer from rtbSentence.getText() and passes String.valueOf(sb) to the matcher. That round trip yields the same characters as the text itself, so passing getText() straight to the matcher is equivalent. find(0) keeps its current behaviour: it still selects the first occurrence of a repeated word. I am only cutting allocations, not changing the selection logic.

The catch block sets str to "" and then replaces it on the next line, so declaring and building the message in one statement reads better. In the btnAutoCorrect listener, the local word is set to "" and, as far as I can tell, never read. I still need to check the rest of that method, and make sure no nested scope depends on that name, before dropping it. No behaviour changes, so tests only need to confirm that word selection and the error dialog text are the same as before.